Our custom toast helper is called everywhere with bare numbers for the message style and the display time, for example `2, 1` or `0, 1`. Nobody can tell from a call whether it shows an error, a warning or an info message, or for how long. Some login screens even pass Android's duration constants where the style belongs. Every call should say plainly which style and duration it uses, so toasts look and behave as intended.

In the login token screen, `NiceToast.makeToast` is called three times with raw integers. The "authentication code received" message passes 2 as the style, and both failure messages ("error logging in" and "invalid confirmation code") pass 0. All three pass 1 as the duration. Going by how the other fragments map these values, 2 means info, 0 means error and 1 means warning for the style. The trailing 1 is probably Android's long duration. I'll give `NiceToast` named style constants (INFO, WARNING, ERROR) and pass `Toast.LENGTH_LONG` for the duration, which needs the `android.widget.Toast` import here. I'm keeping the int parameters rather than switching to an enum, because an enum would force a signature change on every caller at once.

I need to preserve behaviour exactly: info stays info, errors stay errors, and all three keep the long duration. The other fragments need the same cleanup. Some of them wrongly pass `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` in the style slot, and those must be mapped to the style that was really meant. Any other callers still need a look. A test should check that each branch shows the expected style with a long duration.